Issue 24 covers several problems in the sync library. When one sync item fails, later items still advance the next sync time past it, so the failed item is never fetched again. An action name that is not select, update, delete or insert is written straight into the SQL. MultiCondition writes its expressions and child conditions in hash order rather than the order they were added. A select of an entity with several mappings hangs or fails when a later mapping returns fewer rows than an earlier one. All of these should behave predictably, and tests should cover them.

Today SQLPersistence's consume loop sets the next sync time to each item's created time whenever that item's mappings all run without an exception. A failing item is logged and skipped, and nothing stops a later successful item from moving the sync time past it. In the existing test with a foreign operator in the delete, the update after it still advances the time, so the bad delete is lost for good. I want later items to keep running, because the current comment says they should. The sync time should freeze at the last item before the first failure. A flag set in the catch, and checked before setNextSyncTime, does that. Stopping the loop at the first failure would also keep the time back, but it would change which items get applied, and I don't want that. In the test, the first item is the one that fails, so the result's next sync time should stay null. The row assertion stays as it is: uid 1 becomes "g".

buildSQL currently writes the action name as the SQL verb, whatever it is. I'll check it against a fixed set of select, update, delete and insert, and throw for anything else, the same way the logical operators are already checked against an allowed set. The test builds an insert item through SyncService.buildSyncDefinitionItem and sets its action name to "replace". It then calls buildSQL directly with the first SyncProductUnit mapping and expects IllegalArgumentException.

MultiCondition keeps childrenConditionMap and expressionMap as HashMaps keyed by OperatorWrap. OperatorWrap has no equals or hashCode, so the iteration order is effectively arbitrary. Every "and" or "or" can therefore land next to the wrong neighbour. Switching both maps to LinkedHashMap keeps insertion order without touching how entries are keyed. The rule that all expressions are written before all children stays. The test chains five expressions with mixed and and or, then adds one child holding two expressions. Since the first operator is dropped, the expected string is the five comparisons with their operators in order, followed by the child in parentheses. The parameters must also come out as 1 through 7 in order, which pins the placeholder order as well as the text.

While I'm in MultiCondition, I have two related fixes. First, haveCondition counts any child, even an empty one, which can leave a stray operator or empty parentheses. It should count a child only when that child, or a deeper child, holds an expression, and appendCondition should skip children that have none. Second, when adding a child fails the parent-cycle check, the child's parent has already been overwritten. It should be restored to its former parent before the exception is thrown.

fillSelectResult merges rows by index. It loops until the result list size equals the new mapping's row count, so if a later mapping returns fewer rows, that loop never ends. Even if it did end, the following loop walks the result rows and indexes past the end of the new rows. The fix is to pad only while the result has fewer rows than the new query, and then to append values only for the rows the query returned. Throwing on a mismatch was the other option, but a second mapping with sparser data is legitimate, and the first mapping's rows should survive.

To cover this, the existing select-all test gets a second SyncCategoryOption mapping onto an empty categoryNote table. The select is run again and I check that it still returns one row. Because the old code would spin forever here, the test gets a 60-second timeout, so a regression fails instead of hanging. The new imports cover Mapping, FieldMapping, MultiCondition, SQLiteDialect, SQLPersistence and assertNull.